The web bridge exposed as "Bak" answers every page the WebView shows, not only the page the app opened. Once that page links or redirects to another site, that site's script can still read the user token, app id, app key, ad-tracking id and version code. It can also start a Google Play purchase, register external pay schemes, open the charge page or coin store, and close the screen. The bridge should answer only while the WebView is showing a page from the same origin (scheme, host and port) as the URL the app loaded. Otherwise it should return empty values and do nothing.

Right now `WebJsBridge` takes only a `Context`. Each `@JavascriptInterface` method returns its value or does its work whatever page is calling. Nothing ties the bridge to the URL the activity loaded, so a navigation inside the WebView keeps full access. Checking the URL inside the bridge at call time won't do, because these calls arrive on the WebView's JS thread and `WebView.getUrl()` belongs to the UI thread. So the bridge needs a small shared object instead. The activity records the opened URL's origin in it, the WebView client records the origin of each page that starts, and the bridge compares the two. I keep both fields `@Volatile`, since they are written on the UI thread and read on the JS thread. I take the origin as scheme plus `authority`, so a different port counts as a different origin.

Every exposed method gets the same early guard. Getters return null, 0 or an empty string, and the action methods return without doing anything. That includes `closeWebView`, `payGoogle`, `registerExternalPayAppScheme`, `showChargePage` and `navigationCoinStore`. A null URL, or one with no host (blank pages, file or data URLs), gives no origin, so the bridge stays closed.

The constructor change touches every place that builds the bridge. `WebActivity` and `GameWebActivity` each hold an origin object, report `open(url)` before `loadUrl`, and pass it in. `GameWebViewClient` reports `onPageStarted`. I also have to check the client `WebActivity` installs: unless it reports page starts too, the origin stays as opened there. `YxWebActivity` and `WebviewPayActivity` hold the object as well, and their bridges still need a look. Tests should pin down four things. The bridge answers only after `open` and on a same-origin page. It goes quiet after a start on another host or port. It comes back when the page returns to the opened origin. It returns the empty values for a null or hostless URL.